The game screen has no way to load a round's courses through the view model. Given the club's course data, the holes to play, the course order and a map folder, the view model should load each hole with its green maps, downloading any that are missing. It should restore the saved green choice, undulation and smart pins, start the smart pin service and location updates, and report whether the maps could be had. Holes must follow the round's course order so the in course can be played first.

The loading work already lives in NormevelExportProducer, which hands off to GpsRoundLoader. It is loosely typed: records and filters are List<*>, it produces File?, and it launches the loader as a raw block. I am tightening it to take a list of course-hole pairs and a list of course sequence numbers, to produce Boolean, and to call the loader's load() inside its scope. GameViewModel then only needs a thin initCourses that returns a callbackFlow and runs export() on that producer scope, passing itself, the ccid, the pairs, the sequences, the map root directory and the NormevelInfo. I could write the logic inline in the view model, but the producer already holds the standalone IO scope, so loading is not cancelled when collection stops. It also keeps the flow open with awaitClose. Reusing it keeps that behaviour in one place.

On the loader side, the download flow now emits CourseDownloadState, so the check becomes a comparison with Downloaded. The RoundHoleInfo field the loader fills is ccId. Smart pin values are set through the value property. A test should sign up and fetch a club, and write placeholder G and N map files for every hole so nothing needs downloading. It then passes the west course sequence before the east one and checks three things: the flow's first value is true, roundHoleInfos lists the west holes before the east holes, and the first hole's N green path is the canonical path of its file.